The lifecycle-bound collection of the apply screen's state flow should rely on ordinary classes rather than classes that extend suspend function types. It should also really start a fresh collection, with its own collector, each time the owner re-enters the active state, as its comment says.

Right now RepeatWhenStartedBlock and CollectFlowBlock both subclass suspend (CoroutineScope) -> Unit. RepeatWhenStartedBlock builds one CollectFlowBlock when invoked and hands that single instance to repeatWhenState. So every STARTED period reuses the same block, which goes against the comment "Every repeat builds a fresh CollectFlowBlock". Extending suspend function types is also awkward. It probably does not suit the project's Kotlin setup, so I want plain classes with a suspend operator fun invoke. I keep the same call syntax and drop the supertype.

Once CollectFlowBlock is no longer a function type, it cannot be passed straight to repeatWhenState. So I pass a lambda, and the lambda constructs CollectFlowBlock(activity, flow) inside the block and invokes it with `this`, the per-repeat scope. That one move fixes both problems, and ApplyStateCollector gets a scope that is cancelled when the lifecycle drops below minActiveState. Any caller that uses either class as a function value, rather than calling it, still needs a look. A test should check two things: stopping and then restarting the owner creates a new collector each time, and the previous collection is cancelled on stop.